Every tracking event carries an advertisingId field, but today that field holds the device's ID type rather than an actual advertising identifier. Analytics receiving these events cannot attribute them to an advertising ID. Events should report the real advertising ID.

In BaseEvent the advertisingId field is filled from DeviceInfo.getIdType(). Judging by the name, that returns a type label, not an identifier, so every event sends a wrong value under that key. The project already has AdIdHelper in the advertisingid package. I use AdIdHelper.getAdId, passing the current activity from ActivityStorage and null for the second argument. I need to check what that second parameter means and what getAdId returns when it is null. I keep DeviceInfo for the other fields.

There are edge cases. ActivityStorage.getInstance() returns null until createInstance has run, and getCurrentActivity can be null. An event built before the SDK sets a current activity would then throw or pass null, so I should check how getAdId handles a null context. Fetching the ad ID may also block, and this runs in a field initializer, so I need to look at whether events are ever built on the main thread. A test should build an event with a current activity set and check that advertisingId is the helper's value, not the ID type. It should also cover the case where no activity is registered.